The binding classes set view visibility with the raw integers 0 and 8, and comments explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The named View visibility values should be used instead, and behaviour must not change.

In WithdrawalAccountBinding2, confirmVisibility comes from updateFeatureEnabled and rowVisibility comes from hasBankAccount. Each is 0 when the condition holds and 8 otherwise, and a comment says that 0 is VISIBLE and 8 is GONE. The sibling bindings do the same thing: pharmacy panels, password-match lines and tax rows use bare 0 and 8, and biometric fallbacks use bare 0, with similar comments. I plan to write View.VISIBLE and View.GONE directly, because those constants are exactly 0 and 8, and then delete the comments that only exist to translate the numbers. I'm not adding a local helper or a file-level constant, since the framework names already say what is meant.

The ternaries and their conditions stay as they are. The dirtyFlags bit logic stays too, and so does the confirmText string selection. I need to confirm that View is imported in each file I touch. Some else-branches, outside the edited lines, still assign a literal 0. Those can be converted as well if they read better. A test should check that a user with an AccountType other than NONE gets VISIBLE rows, and that a null user or NONE gets GONE.